The hook that brushes override to refresh their drawing state is called `rebuildShader`. That name no longer matches what it does, because it updates the paint as a whole and not only the shader. Rename the hook to `refreshPaint` across the brush hierarchy so the name says what it does. Subclass overrides, including the sweep brush, must keep chaining to the base behaviour.

SweepBrush extends RainbowBrush and overrides the base hook `rebuildShader`. Its override rebuilds a SweepGradient from centerX, centerY and colors, then calls super. onInit does the same shader build followed by the super call, and the coordinate-restoring method fills colors from coords starting at offset 4 and then calls the hook. The base hook is probably being renamed to `refreshPaint` in RainbowBrush, and maybe further up the hierarchy, because its job goes beyond the shader. SweepBrush has to follow, or its @Override no longer compiles and the super calls point at a method that no longer exists.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. With an alias, some subclasses could override one name while callers use the other, and overrides would silently stop running. Every other subclass and caller of the old name still needs a check. Nothing changes at runtime: the sweep gradient is still rebuilt before super runs. A test could restore coordinates and confirm that the paint's shader is a fresh SweepGradient built from the updated colors.